The flash-light toggle in the goods scanning screen picks its on and off icons by raw numeric resource IDs. Those numbers go stale whenever resources are added or reordered, so the wrong image could appear. The icons should be looked up by their symbolic drawable names.

In ActivityScanGoodsBindingImpl, the flash-light drawable for mboundView1 is chosen by viewModelLightOpenIvFlashLightAndroidViewDrawableDrawableIvFlashLightOnAndroidDrawableIvFlashLightOff. When it is true, getDrawableFromResource gets 2131231010, and when false it gets 2131231011. Those literals only match icon_flash_light_on and icon_flash_light_off for as long as the generated R values stay put. Any new drawable can shift them, and the wrong icon would load without any error. The same fix of literal to R constant is being made across the other binding impls, for colors, strings and view IDs too, so I am doing the matching swap here. I keep the ternary and the dirty-flag guard as they are.

I am assuming R.drawable.icon_flash_light_on and R.drawable.icon_flash_light_off are the intended resources. This file probably needs the com.telveto.store.R import, the way the sibling files add it, and I still need to check that. A test should flip the light-open state and assert that the bound drawable matches each named resource.